The process-wide bitmap cache is built on a cache type with unclear names (`b.d.g_2`), and its calls are just `a()`, `b()` and `c()`. Nobody can tell which call reads, stores, removes or snapshots an entry. The cache should behave exactly as it does now: a 5 MB budget, first bitmap per id wins, clearing recycles every bitmap. It should sit on the standard LRU cache with readable operations, so it can be maintained.

Today `BitmapCache` holds a `g_2<String, Bitmap>` built as a `BitmapMemoryCache` with 5 * 1024 * 1024. `clearCache` iterates the entry set of `a()` and recycles each key. `recycleBitmap` takes the bitmap out with `c(key)`. `putBitmap` stores with `a(id, bitmap)` only when `getBitmap(id)` returns null and the bitmap is non-null. `getBitmap` reads with `b(id)`. From how they are used, these map onto `snapshot()`, `remove()`, `put()` and `get()` of androidx's `LruCache`. I will type the field as `androidx.collection.LruCache` and call those methods by name. I will not keep a homegrown map, because LruCache already gives eviction and a snapshot that is safe to iterate while entries are removed.

`BitmapMemoryCache` has to extend `LruCache` and override `sizeOf` with row bytes times height. Without that override every entry counts as 1, and 5242880 would become an entry count instead of a byte budget. Iterating `snapshot()` matters in `clearCache`, since `recycleBitmap` removes entries during the loop. Callers of the old letter methods elsewhere probably need a look too. A test should pin down four things: first put wins, a null put is ignored, eviction follows byte size, and `clearCache` leaves the cache empty.